EdgeToEdgeUtils calls into a helper type with an opaque name and methods named B0, k0 and i(). Nobody can tell what the code does without tracing it. The inset handling should be written against the standard AndroidX API, so it is readable and maintainable while behaving exactly the same.

The bottom-padding helper first stores the view's original bottom padding. It then calls s0_2.B0 with the view and a lambda, and calls s0_2.k0 on the view. Inside the lambda it sets the padding to that stored value plus insets.i(). From the shape of the code, B0 is probably setting an OnApplyWindowInsetsListener, k0 probably requests an inset dispatch, and i() probably returns the system window bottom inset. Those names hide all of that, and the unclear n1 import makes the dependency hard to follow. I'll use ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets and WindowInsetsCompat.getSystemWindowInsetBottom, which say what they do.

Behaviour must stay identical. The stored paddingBottom is still read once, before the listener is set, so repeated inset passes do not keep adding to the padding. The listener still keeps the left, top and right padding, still uses sum() for the bottom and still returns the insets unchanged. Other files probably use the same helper type, and the project needs an androidx.core dependency, so both still need a look. A test should confirm that the bottom padding becomes the original padding plus the bottom inset, and that a second dispatch does not add it twice.